The publish-game time picker callback implements the pickerview time-select listener through an unclear short interface and method name. It should implement the library's named time-select callback instead, so that it compiles against the named API and picked dates still reach the form fields.

Today PublishGameTimePickListener implements com.bigkoo.pickerview.d.e and overrides a(Date, View). It formats the date with DateUtils.formatDate and writes it into the field that pickerType selects: 0 is start, 1 end, 2 game start and 3 game end, and other values drop the pick. The problem is that d.e and a are opaque names. Other picker and player listeners in the project are moving to the named interfaces in the same sweep, so this class has to move with them. Otherwise it would be the one place still depending on the short name.

I will change only the interface to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the method to onTimeSelect. The body stays as it is, so the formatting and the pickerType mapping do not change. Wherever pickers are built with this listener probably needs a look, to confirm they accept the named interface. A test should select a date for each pickerType from 0 to 3 and check that the matching text view shows DateUtils.formatDate of that date. It should also check that an out-of-range type changes nothing.